OlapMeasureMember can be built without saying how it aggregates, and then silently falls back to SUM. Every place that builds a measure member, tests included, should state its aggregation type so that no measure gets a default aggregation by accident.

Right now OlapMeasureMember has a convenience constructor taking only the level, name and cluster refs. Its doc comment calls it "a measure summed, MDX's default aggregation", and it delegates with OlapAggregationType.SUM. That is convenient but hides a real semantic choice: a caller who forgets to pass the measure's configured aggregation gets SUM without any complaint. I'm deleting that constructor so that the four-argument one, which takes an explicit aggregationType, is the only way in. Keeping the shortcut and just documenting it better would leave the same trap in place.

After that, every caller stops compiling until it is fixed. In N_SetEvaluatorContextTest the Amount measure passes OlapAggregationType.SUM explicitly, and the drillthrough test does the same with a new import. Production call sites probably exist too and each one needs a look to pick the right type rather than a blind SUM. The tests themselves keep SUM, so their behaviour is unchanged. The compiler then acts as the check that no caller is left relying on the dropped default.